Several test helpers and examples sign transactions the long way: they call the low-level EC signing utility, then copy r, s and v into a hand-built 65-byte array and attach that to the transaction. This packing logic is copied into at least four places, and each copy is a chance for the byte layout to drift from what the SDK itself produces. The Chain004 test fixture's send helper should sign through the SDK's standard ECDSA signing entry point, with the admin key, so tests exercise the same signing path real clients use. Sending should otherwise behave the same.

Right now the fixture's send method takes buildData() from the transaction's TransactionDO and passes it to ECSignUtils.signMessage with adminKey, an ECKeyPair. It gets back a SignatureData, allocates a 65-byte array, copies getR() into offset 0 and getS() into offset 32, 32 bytes each, sets byte 64 to getV(), and adds that array to the signature list before sending over tcpClient. The same block appears almost verbatim in StatusEventsExample, QueryServiceExample and QueryServiceTest. The comment on send still calls this r|s|v over buildData().

The need is to stop hand-assembling signatures. I'm switching every copy to ECDSASignTool.getInstance().sign(privateKey, data), which hands back bytes I can add to the signature list directly. That tool takes a java.security.PrivateKey rather than an ECKeyPair, so I get one from adminKey.getEcPrivateKey(). In the other helpers I call getEcPrivateKey() inline and add throws Exception to their signatures, which suggests that accessor probably throws a checked exception. In the fixture I'd rather not change send's signature, since every test that calls it would then have to declare or handle the exception. So I resolve the private key once in the constructor, which already declares throws Exception, and keep it in a private final adminPrivateKey field. That also avoids converting the key on every send.

I considered keeping ECSignUtils and just pulling the packing into a shared helper, but that keeps a parallel signing path alive in test code only. Going through the SDK tool means the stub node sees whatever format the SDK really emits. One thing still needs a look: whether the tool's output uses the same r|s|v layout the stub ledger verifies. The comment on send assumes it does, and I should confirm the ledger still accepts these signatures. The now-unused SignatureData and ECSignUtils imports go, and PrivateKey comes in.

For tests, the existing Chain004 cases that go through send are the real check. Transactions signed by the admin must still be accepted by the stub node with the same results as before. If the signature layout differed, these would fail at verification, which is what I want pinned down.